The keypad screen's layout now contains a checkout option selector. It has a title, a description, a Google Pay logo, a custom payment logo and text, rows for picking Google Play or the Privetor app as the payment method, and a continue button. It also has several surrounding containers such as the action bar and the section and row wrappers. KeypadBinding exposes none of these, so screen code has to look the views up by hand. That lookup is untyped and easy to get wrong. The binding should expose each of these views as a typed field, the same way the other action and dialog bindings are being extended.

KeypadBinding holds a ConstraintLayout root plus a fixed set of final fields. Some are nested bindings (include1, include2, include6), divider1 is a plain View, and the rest are MaterialTextViews and similar views. The constructor assigns everything from positional arguments. Its own comment warns that the text parameters are stored by position, not by name: text2 through text8 land in text10, text11, text12, text13, text3, text4 and text6. Nothing in the class refers to the checkout selector views, so any screen that wants the Google Play or Privetor app rows, the continue button or the title and description has to call findViewById itself.

The need is simple: the layout gained views that the binding doesn't know about. I want typed fields for actionBar, buttonOne, firstSection, secondSection, labelSix, rowLayoutOne, clCheckoutOptionSelector and the selector contents. The contents are the two image views, the four LinearLayouts, the three TextViews and btnContinueForDefaultCheckoutScreen as an AppCompatButton. The types have to match what the layout declares, so ConstraintLayout, LinearLayout, TextView, AppCompatImageView and AppCompatButton are used as appropriate.

The obvious route in this codebase would be to add more constructor parameters, as IncludeLayoutBinding is doing. Here that would make the fragile positional constructor even longer. It would also force every call site and the bind factory to change in step, and many of the new parameters share a type, so two could be swapped and the wrong view bound with no error. IncludeLayoutBinding's new constructor takes thirteen parameters, five of them RelativeLayouts, so the same risk applies there. For KeypadBinding I'll leave the signature alone and resolve the new fields inside the constructor with ViewBindings.findChildViewById on rootView, using the R.id constants from com.privetor.android.R. That needs imports for ViewBindings, R, AppCompatButton, LinearLayout and TextView. ConstraintLayout and AppCompatImageView are probably already imported, but that needs a look.

The main edge case is a missing id. findChildViewById returns null when the view isn't under rootView, yet the new fields carry @NonNull. If any layout bound through KeypadBinding lacks one of these ids, the field ends up null despite the annotation. Whether every such layout really contains all of them still needs a look. Duplicate ids are another concern: the selector ids recur across several layouts, and if an included layout reuses one, the lookup returns the first match in traversal order. I should confirm that the intended view is the one found.

The same selector fields go into ItemActionsBinding and DialogBinding4 in the same style. Their extra container fields differ per layout: listOne and sectionOne for ItemActionsBinding, and none for DialogBinding4. The layout XML must actually define every referenced id, or R.id won't compile. IncludeLayoutBinding's new rows and sections are a separate change to that class.

A test should inflate the keypad layout, bind it, and assert that every new field is non-null and of the declared type. This matters most for btnContinueForDefaultCheckoutScreen, the two image views and the LinearLayout rows. It should also check that the existing positional fields still map as the constructor comment describes, so the new assignments don't disturb them.